The community insights card is built with helpers that belong to search-parameter handling, not card layout. Its callback is attached through a semantics-style wrapper, and the image placeholder gets an extra modifier wrapper it does not need. The card should run its callback when it first appears on screen. The placeholder should be only the clipped, sized background. This keeps the card's behaviour and rendering predictable, and tests can still find it by its "community_insights_layout" tag.

Right now the card's sized modifier goes through SearchParametersHolder.withSemantics with the remembered function0 before the "community_insights_layout" test tag is applied. The placeholder image's modifier chain is clip to the medium shape, width f, heightIn f2, fillMaxHeight(1.0f), then a placeholderBackground background, and all of that is passed through SearchParametersHolder.wrapModifier. Both calls go to a holder whose name points to search parameters, so what they do to this card is unclear. I want the callback to be tied to the card's first appearance, and I want the placeholder to carry only its own visual modifiers. So I'll route function0 through DetailModifiers.onFirstAppear and pass the background chain to Image directly. The rest of the chain stays as it is: the shape, the sizes, the colour lookup through LocalProjectColors, the center alignment and the flags 3120 and 112. The test tag also stays last, so tag lookups keep working.

I still need to check that DetailModifiers.onFirstAppear takes a Modifier and a Function0 in that order, and that function0, which is cached in the replace group, is what should fire once. It is probably an impression report. I also need to find any other callers of the two SearchParametersHolder helpers before I treat them as unused. A test should check that the tagged card runs the callback once when it is first shown and not again on recomposition. It should also check that the placeholder still renders with the placeholder background at the expected width.